The coroutine that builds the home "stateUpdate" map and sends it over the method channel is hard to follow. Its fields have misleading names: the current queue entry is called `playerState`, the production mode is called `scope`, and the method channel is called `listener`. The class comment and the note on unknown player modes also describe behaviour that no longer matches the code. I want the names to say what each value is, and the comments to state accurately what happens. Anyone reading or changing what the home screen receives should be able to trust them. The map's keys and contents must not change.

SessionStateUpdate is a SuspendLambda. It captures about twenty values in its constructor. `create` makes a fresh copy of it, and `invokeSuspend` builds a map of pairs, logs the countdown position and calls `invokeMethod("stateUpdate", state)` on a MethodChannel. Three of the captured fields have names that hide what they hold. `playerState` is a QueueEntry, and the code reads it as the current song to fill in the title and the YouTube flag. `scope` is a ProductionMode, and the only thing read from it is `getStorageKey()` for the "productionMode" entry. `listener` is the MethodChannel the map is sent on. A reader sees `scope` next to a CoroutineScope import and reasonably assumes the wrong thing.

The fix is to rename them after what they are: `currentEntry`, `productionMode` and `channel`. I'll rename the matching constructor parameters too, so the constructor reads the same as the fields. I'll also correct the class comment, because it says the map is sent "on listener". Renaming the types instead, or wrapping the values, would be a bigger change with no benefit. The constructor keeps its parameter order and types, so positional callers stay valid.

The renames cause three name clashes inside this file. In `invokeSuspend`, the local String holding the storage key is already called `productionMode`. It would shadow the new field and make the line `productionMode.getStorageKey()` confusing, so the local becomes `productionKey`. The pair key "productionMode" does not change. Near the end, the local `MethodChannel channel = listener` would now shadow the field `channel` with the same value, so it can simply go, and the try block uses the field directly. In `create`, the two locals `debugText` and `channel` only copy fields into the constructor call. Passing `espDebugText` and `channel` straight through is clearer, and it avoids another local named `channel`.

The comment on the `playerMode` ordinal switch currently says an unknown ordinal calls an unclearly named helper and returns null without sending. Ordinals 0, 1 and 2 still map to "standby", "song" and "score". The comment should say that any other ordinal throws NoWhenBranchMatchedException and nothing is sent. I'll confirm that against the default branch as I edit it, so the comment matches what the code actually does.

Other files follow the same naming pass. The channel handler becomes HomeChannelHandler, with fields like `songs`, `queue`, `productionMode`, `playerMode` and `onYoutubeSearchResults`. PlayerBootstrap becomes RemoteControlBinding, and RemoteCommandHandler's State fields become `karTempoEnabled`, `onKarTempo`, `onKarKey`, `currentIsVideo` and `onNext`. Anything that reads SessionStateUpdate's fields by their old names (`playerState`, `scope`, `listener`) still needs a look, though the fields are probably only read inside the class. The caller that constructs SessionStateUpdate probably passes arguments positionally and needs no edit, but I'll check it.

A test should construct the update with known values and a fake MethodChannel. It should then assert that "stateUpdate" is sent once, with "productionMode" equal to the storage key and with the current entry's song data present. It should also call `create` and check that the copy carries every captured field, since that is where a swapped argument would slip through unnoticed. A final case should pin down the behaviour for an out-of-range player mode ordinal: that the exception the comment describes is thrown and `invokeMethod` is never called.